The dark/light restyle helpers in our view utilities go by too many names: show, hide, applyDarkTheme, applyLightTheme, the container-style and divider variants, and setTextWhite/setTextBlack. Calls named show and hide read as visibility toggles, so the photo-detail click handler looks as if it hides the photo list in light mode when it only restyles it. Each restyle should have one name that says what it does, background, line colour or text colour, dark or light, used the same way by Java and Kotlin callers.

In the photo click handler, when the dark-mode branch runs, v_fake_for_blocking_gesture and rv_photo_detail get ViewUtils.show, and in the other branch they get ViewUtils.hide. The Kotlin extension file maps show to applyDarkTheme and hide to applyLightTheme, so these names are aliases for background restyles, not visibility changes. The same restyle is also reachable as applyDarkBackground, applyDarkMode, applyDarkContainerStyle and applyDarkTheme. That spread is the problem: someone reading the handler, or its comment about the views being "shown" and "hidden", will think rv_photo_detail disappears in light mode.

I want one pair per kind of restyle in ViewUtils, setDarkBackground/setLightBackground, setDarkLineColor/setLightLineColor and setDarkTextColor/setLightTextColor, and extension functions that forward to exactly those names. I could keep show/hide as deprecated wrappers, but leaving them callable invites the same misreading, so I am replacing them at every call site. That means the for-you observer, the day, month, year and all-photos observers, the photo grid adapter, and the library image and text style wrappers. Other callers probably exist, so I need a project-wide search before the old names go.

One thing needs checking first. The Java-side static ViewUtils.show and ViewUtils.hide have to be confirmed to do the same work as applyDarkTheme and applyLightTheme. If either one actually changed visibility, then switching it to a background restyle would change behaviour, not just the name. The comments saying views are shown or hidden, both here and in the days observer, probably need rewording to match. A test should toggle dark mode on the photo detail screen and check that both views stay visible and only their background changes between the dark and light values.